When the promo request comes back without an error, the response is only handed on as a raw string. The app information it carries is never read or used. The promo should pick up that app info from each good response. A response it cannot parse should still count as a success.

Right now the response listener in MRGSPromo checks `getErrorMsg(response)`. It calls `fail(error)` when there is an error and otherwise passes the string straight to `success(response)`. I want to turn the body into the project's own structures with `MRGSMap.fromJson(new JSONObject(response))`, which maps objects to MRGSMap and arrays to MRGSList, and hand the result to a `parseAppsInfo` step. That step still has to be written in this class, and what it keeps is my call. Using MRGSMap keeps org.json out of the promo logic. A JSONObject always comes back from `fromJson` as an MRGSMap, so the cast holds.

If the body is not a JSON object, such as plain text or a top-level array, the `JSONObject` constructor throws a JSONException. I catch it, log it under `MRGSLog.LOG_TAG`, and still call `success(response)`. A body the server did not flag as an error should not become a failure just because app info could not be read. I need to add the org.json imports, and I should check that `android.util.Log` is already imported here. Tests should cover three cases: valid JSON reaches `parseAppsInfo` with nested maps and lists, malformed JSON still ends in `success`, and an error response calls `fail` without any parsing.